On the photo wall, the first tile is meant to be the camera tile, but today it shows no take-picture icon. The tile should show the take-picture icon, so users can see they can snap a new photo instead of picking one.

Today loadImage in ImageLoader tags the view with the path and then looks the path up in mCache, falling back to a file or network load. The photo wall's camera tile passes the path "0", which is neither a file nor a url. So nothing meaningful gets drawn there and the camera icon never appears. I could special-case position 0 in the photo wall adapter. But the "0" path already marks the camera tile wherever it comes from, so handling it in loadImage keeps every caller right. I set the tag first, so a recycled view that gets "0" drops any load still running for its old path. Then I set R.drawable.icon_take_picture and return before the cache and the disk are touched, which keeps "0" out of the LruCache.

The R import has to be added. Empty paths still return early, before the tag is set, as they do now. A test should check that the ImageView at adapter position 0 on the wall holds a drawable made from icon_take_picture. It should also check that clicking position 1 still returns the picked picture. The adapter probably passes "0" for the camera tile, but I still need to confirm that.